The similar-artists list in the player only listens for queue changes while it has row views on screen. When the list is empty it never registers, so it misses the next track change and stays empty until something else refreshes it. It should hear queue changes whenever it is set on a list, rows or none.

Right now SimilarArtistsAdapter adds itself as a queue-state listener in onViewAttachedToWindow and removes itself in onViewDetachedFromWindow. Those callbacks fire on every row view attach and detach. An empty adapter therefore never registers and never learns that the track changed. With several rows, adds and removes also happen per row. Whether the listener ends up registered can then depend on how the queue's listener collection handles duplicate adds and removes, which I still need to check. The lifetime I want belongs to the adapter, not to the rows.

So I am moving the registration to onAttachedToRecyclerView and the removal to onDetachedFromRecyclerView. The catch is that detach only fires when the RecyclerView drops the adapter. That probably does not happen on its own when the fragment's view is torn down, and then the Queue singleton would keep a leaked adapter. So PlayerListFragment needs to set the adapter to null in onDestroyView. A test should pin down that an empty adapter set on a list gets the next queue change, and that after onDestroyView the adapter is no longer registered.